In `updateViewModel` of `PersonalTrainingSkusPresenterImpl`, the local variable holding the filtered nomenclature groups is named `receviersItems`. The name is misspelled and describes the wrong thing, which makes the method harder to read. It should get an accurate name without any change in behavior.

Right now `updateViewModel` takes the result of `getFilteredNomenclatures()` and stores it in `receviersItems`. From that list it computes `shortList`: the list counts as short when it has at most two groups or when the summed `items.size` across groups is at most five. It then pushes the list, `moneyFormat` and `shortList` into `modelSubject` through `copy`. The name carries a typo, and "receivers" says nothing about what the value is. The value is just the filtered nomenclatures. The name probably came over from a similar presenter.

I'll rename the local to `filteredNomenclatures` so it matches the getter. The logic stays as it is: same thresholds, same argument order to `copy`, and it still returns true. Because the variable is local, nothing else needs to change. No new test is needed. Any existing test of the `shortList` boundary cases should still pass unchanged.